When the wrapped input connection returns no extracted text, the composition-inferring input connection mishandles composing text. The composing region it works out from the selection is invalid. Composition should still go onto the cursor, with typed words replaced in place as they update. It matters because editors that do not support extraction exist.

Today, in the inference path, the composing region is always pushed to the inner connection with setComposingRegion before setComposingText. That region comes from getSelectionStart, which depends on the extracted text. When getExtractedText returns null, the start I get is not a real offset, so setComposingRegion gets bogus bounds. I will make getSelectionStart return -1 in that case and only call setComposingRegion when the region's start is 0 or more. Without a region, the inner connection places the text at the cursor and keeps replacing its own composing span. I prefer that to trying to fake a region from other state. Separately, in the known-region path, endBatchEdit is currently called before setComposingText. That means the region and the text are not applied in one batch, so I will move it to after the text is set and return the stored result.

The test wraps the editor's connection in an InputConnectionWrapper that overrides getExtractedText to return null. It then sets "y" and then "yo" after the text "hi " with the cursor at the end. It should pin down that the text becomes "hi yo" and that the composing span is "yo", not "y" appended twice.